Screens that wrap their content in MaxWidthBox, and screens that use ScreenScaffold's content slot, crash as soon as the content is invoked. The casting of the composable content lambda to a three-argument function fails its arity check at runtime. The content should render as before: constrained to the maximum content width and centred, or given its scaffold padding. It should not throw.

Today MaxWidthBox unwraps the content if it is an R.r.Wrapper. It then casts the result with a Kotlin `as Function3` and invokes it inside subcompose with the scope, the wrapped composer and 0. The unwrapped object is probably a ComposableLambdaImpl. Kotlin's checked cast to Function3 on it fails the arity check, so the cast blows up before any content is composed. ScreenScaffold.content has the same pattern with a direct Function3 cast. Instead of casting, I can hand the raw content to Z.a_2.call, which dispatches the composable lambda by its own calling convention. I pass the same scope, R.r.of(currentComposer) and 0 as before. That avoids fighting the cast, for example by adding a reflective invoke here. I drop the `body` local and its manual unwrap. I keep a comment explaining why no cast is used, and I leave the surrounding Box, widthIn and SubcomposeLayout measurement logic alone.

In ScreenScaffold the padding also needs wrapping: the bodies read it as D.S_2, so I pass D.S_2.of(padding). Other call sites that cast content lambdas to FunctionN probably deserve a look. A test should compose MaxWidthBox with real composable content, both wrapped and unwrapped. It should assert that the content renders without an exception, and that its measured width does not exceed MaxContentWidth.